The travel order screen shows prices badly. Totals are printed as raw doubles, so they come out with long or uneven decimals instead of two places. The initial summary total is formatted the same way. The running total also starts at the adult unit price before anyone has been added, so it can be wrong before the first traveller is selected. And when the coupon list fails to load, for example because there is no network, tapping the coupon row says the coupons are used up or expired, which misleads the user. Totals should always show two decimals, and a failed coupon load should say so.

Right now every place that recomputes `ordersTotal` or `totalPrice` through `getString(R.string.orders_total, …)` passes it a raw double. That happens when a coupon comes back, when the coupon is cleared, and when the traveller count changes. The initial summary line goes through string concatenation of `Double.parseDouble(scenic.getGalsafen_price()) - minusAmount`. Subtraction on doubles plus Java's default double-to-string gives output like "199.89999999" or "200.0". Elsewhere the screen already uses a "0.00" literal for the starting `totalPrice`, so two decimals is clearly the intended display.

The fix is to wrap each of these computed values in `new DecimalFormat("0.00").format(...)` before handing it to the string resource or concatenation. That means the format argument becomes a String rather than a double. I still need to check the `orders_total` resource. If its placeholder is `%s`, it works as is. If it is `%.2f` or similar, it would throw at runtime and must be changed to a string placeholder. The initial `setText` already passes "0.00" to it, which suggests it is string-compatible, but I'll verify that.

An alternative is to change the resource to `%.2f` and keep passing doubles. I prefer formatting at the call site because the concatenated summary line doesn't go through the resource at all, and this keeps one approach throughout. DecimalFormat is locale-sensitive for the decimal separator. That seems acceptable for this app, but it's worth noting.

Initialisation sets `totalAmount` from `datePrice.getPrice()` even though the count text shows ×0. If a coupon is applied before any traveller is chosen, the total would be computed from one adult's price. Starting `totalAmount` at 0 makes it consistent with the zero travellers shown. The traveller-selection branch recomputes it from scratch anyway, so nothing else depends on the old seed.

For coupons, `getCouponList`'s try/catch only prints the stack trace and returns whatever `couponList` holds. The click handler then sees an empty list and shows "优惠券已用完或已过期". I'll add a boolean that the catch sets, and check it in the click handler after the login check but before the empty-list check. There it shows a network-failure toast instead. One edge case is that the flag is never reset, so a later successful reload would still report failure. I need to look at whether `getCouponList` can run more than once per activity. If it can, the flag should be cleared at the start of the call. Another is a null `couponList` after an exception. With the new branch ahead of the size check, the failure case short-circuits before it is dereferenced, which also helps.

To test this, I should apply a coupon against a total that would produce a long fractional part and confirm both total views show exactly two decimals. Clearing the coupon should give the same. Changing traveller counts should keep two decimals. The initial summary should show two decimals when `minusAmount` is non-zero. The coupon row should show the network message when the load throws, and keep the expired message only when a successful load returns an empty list.